The liked-items list screen is out of step with the shared code it depends on. The common feed item list view, the fragment view-binding helper, the snackbar helper and this screen's view and presenter contract have all been renamed or reshaped across the profile feature. This fragment still calls them the old way, including relying on Kotlin default-argument masks. It needs to follow the current contracts so the module builds again. Loading, paging, errors, the item list and the "like removed" snackbar with its undo action must behave as before.

Right now LikedFeedItemListFragment builds its binding property with viewBindingProperty(this, FeedItemListBinder.instance, null, 2, null). The 2 and the trailing null are a default-argument mask and marker. It hooks paging through feedItemList.setup(lifecycle, …), which calls presenter.loadNextPage(). It renders through showItems and showErrorState on the list view. It implements showLikeRemoved, which shows an indefinite snackbar (duration -2) whose action calls presenter.undoUnlike(), again passing 0, 16, null as defaulted trailing arguments.

The shared pieces have moved. Sibling screens now call viewBindingProperty with three explicit arguments. They call observeLifecycle(lifecycle, loadNextPage, anchor) on the feed list view, and setItems and showError for rendering. This fragment has to match or it stops compiling. The view contract method becomes showUnlikeUndo and the presenter method becomes confirmUnlike. I rename the override and the lambda's call and leave the message building untouched.

I considered keeping thin aliases under the old names on the shared view and helpers instead of touching every caller. But the other fragments already use the new names directly, so aliases would leave two spellings of one API. For the snackbar I drop the 0, 16, null mask and pass -1 explicitly as the last argument. What that parameter controls is not obvious from this call site, so before settling on -1 I still need to check showSnackbar's current signature in SnackbarHelperKt and confirm it matches what the old default produced. The -2 duration, the R.string.G action label and the parent-view null check stay as they are.

Other things need a look. The presenter implementation must expose confirmUnlike and call showUnlikeUndo. Any other implementer of this ViewMethods must rename too. The observeLifecycle overload used here takes only lifecycle and callback, unlike the three-argument form elsewhere, so I need to confirm that overload exists. A test should pin down three things. The snackbar action invokes confirmUnlike exactly once. Paging still reaches loadNextPage when the list asks for more. showItems and showError forward their arguments unchanged to the list view.